Call sites that turn a possibly-null Integer into an int, with null treated as 0, go through an unclear helper called as y.z.v.J0(value, 0, 1). That makes observers such as CamelTotalObserver hard to read. They should use a clearly named null-to-default helper, and behaviour should stay the same.

In CamelTotalObserver.onChanged, the incoming Integer is passed through y.z.v.J0(it, 0, 1). The checkNotNullExpressionValue message calls this "it.nullSafe()", and a comment in TotalCamelsObserver says null is read as 0. The result is formatted with twoDigitFormat, parsed back with Integer.parseInt, and published to getCoinCount(). The name J0 and its trailing arguments say nothing about intent. I'm switching this call, and the same pattern in the other observers and lesson classes, to ExtensionsKt.intOrDefault from app.extensions. The L0 string call sites become stringOrDefault.

I'm using the named extension rather than inlining a null check at each site, because the same default logic then lives in one place. The format and parse steps stay exactly as they are, including the existing check message. A test should pin two things: a null value publishes 0 to the coin count, and a non-null value survives the format and parse unchanged.